The method-parsing and serialization code in CIMMethod is harder to read than it should be. When a method element has no name, the code throws a CIMException with the bare number 24, so a reader can't tell which error that is without looking it up. The XML writer builds each attribute through nested temporary buffers and reassigns the buffer on every append, and the MOF loop uses an unclear variable name. I'd like this tidied so the error is self-describing and the builders read naturally, with no change to the exception raised or the XML and MOF text produced.

Right now, when a method's XML element has no name, the parser throws `new CIMException(24)`, and the comment above it just says "code 24". CIMException probably already has a named constant for this error, CIM_ERR_NO_METHOD_NAME, so I'll throw that and reword the comment to match. Nothing else in the project needs to change for this. Before relying on it, though, I have to check that the constant's value really is 24. If it isn't, callers that compare the error code would get a different result, and this is supposed to be a cleanup only.

The XML writer starts with a StringBuffer holding "<METHOD ". For each of NAME, TYPE and CLASSORIGIN it builds a second StringBuffer, turns that into a String, appends it, and assigns the result back to `text`. The reassignment does nothing, because append returns the same buffer. Each attribute is only written when its value is non-null; CLASSORIGIN additionally needs includeClassOrigin. So I can append a plain concatenation such as "NAME=\"" + cimName + "\" " and drop the reassignments throughout: the attributes, PROPAGATED, the closing ">", each qualifier, each parameter, and "</METHOD>". The final temporary `result` can go too, and the method can return `text.toString()` directly. I could rewrite the whole thing with chained appends, but keeping the same conditional shape makes it easier to see the output is unchanged. The null checks stay as they are, so "null" never ends up in the output. The attribute order, the trailing spaces and the true-only PROPAGATED flag all stay exactly the same.

In toMOF, the loop variable `nq` reads like it was copied from a qualifier loop. Naming it `param` says what it actually is. The comma separator logic stays untouched.

Tests should lock in the behavior so the cleanup can't shift it. The exception for a nameless method element should still carry code 24. toXml should produce byte-identical strings across these cases: the name only; name plus type; class origin with the flag on and off; propagated true and false; and with qualifiers and parameters included. The documented case where class origin is off and the method is not propagated should still produce <METHOD NAME="Stop" >. toMOF should still join multiple parameters with commas and no trailing separator.